The feed's recycled-view pool that splits holders between itself and a delegate pool by view type refers to RecyclerView types and methods by short names (RecyclerView.o, RecyclerView.x, a, b, h). These do not match the public androidx RecyclerView API, so the class cannot build against it. It should work against the standard API and keep its current routing behaviour.

FilteredRecycledViewPool extends SynchronizedRecycledViewPool and holds a delegate pool. On get, it serves feed view types from its own locked pool and everything else from the delegate. On put, it drops PlaceholderViewHolder instances so they are never reused for a real type, and otherwise routes by the holder's item view type. The logic is fine. The problem is that every type and method it names, such as RecyclerView.o, RecyclerView.x, a(int), a(holder), b() and h(), has an unclear name that doesn't line up with androidx. The @Override annotations can't bind to anything real, so the class would not compile.

I'll rename these to RecycledViewPool, ViewHolder, getRecycledView, putRecycledView, clear and getItemViewType. I won't wrap or adapt the old names, because a shim would hide whether the overrides actually bind. The superclass has to move in step: SynchronizedRecycledViewPool must extend RecyclerView.RecycledViewPool with the same method names, or these super calls break. DockerViewHolder and the adapter and layout-manager classes need the same treatment. A test should check three things: a feed-type holder put into the pool comes back from getRecycledView, a non-feed type is stored in and served by the delegate, and a placeholder is never returned.